The shared field definitions on CommonFields use lowerCamelCase names such as fabric and monogramExists. This does not match the UpperCamelCase style expected for constant-like members. Rename them to that style and update every item companion that uses them, so the build still compiles and the naming stays consistent.

WFHShortsChino builds its field list from shared CommonFields members: fabric, the four monogram fields, and a copy of baseMonogramLocation with its own pocket choices. Items like Shirt and Suit pull more members the same way, including shirtPocket, blazerMonogramLocation and pantsPleats. These are fixed, shared definitions, so they should read like constants. I am renaming them to UpperCamelCase (Fabric, MonogramExists, BaseMonogramLocation and so on) rather than SCREAMING_CASE, so the style fits object-like members.

This is purely a rename. The order of the lists, the FieldInfo entries and the choices passed to copy stay the same. That matters because the field order probably drives the form and cart display. The declarations inside CommonFields have to be renamed as well, and I still need to search the project for any other place that references the old names. The compiler will catch any reference I miss. A test that builds each companion's field list and checks the field names and their order would confirm that nothing changed in what the app exposes.